The rewarded ad loader is out of step with the rest of the smart ads code. The shared helpers, the ad config object and the reporter and ad-killer calls it relies on have been renamed or reorganized, and the interstitial and rewarded-interstitial loaders already use the new names, but this loader still refers to the old ones. It should follow the same conventions as the other loaders so the SDK builds again. Its behaviour must not change: the same weighted ad unit choice, the same growing retry delay after failures, and the same config sync after every load attempt.

Today the loader gets its ad unit from `SdkInitializer.instance.pickWeightedAdUnit` using `SmartRewarded.adObject.adUnits`, and it syncs config through `SdkInitializer.instance.syncConfig` after both failed and successful loads. On a failed load it records the GAM error with `ApLogReporter.logHistory`, clears `rewardedAd`, resets `initStarted`, and waits `initialCount + errorCount` before calling `initAds` again. `errorCount` grows by `countIncrement` only while it is below `maxCount`. On a successful load it launches `AdKiller(context)` when `initStarted.getAndSet(true)` returns true.

The rest of the code has moved on. The rewarded-interstitial loader now calls `Utils.pickWeightedAdUnit` and `Utils.syncConfig` and reads `apAdObject`. `RewardedEventListener` reads `SmartRewarded.apAdObject.refreshInterval` and logs through `addLogHistory`. The rewarded-interstitial loader calls a lowercase `adKiller2`. The backoff fields are now `failedReloadTime`, `failedAddOnTime` and `maxAddOnTimeDuration`. This loader still uses the old names, so the fix is mainly renaming: `Utils` in place of `SdkInitializer.instance` and `apAdObject` in place of `adObject`. The three backoff fields map one to one onto the new ones, `logHistory` becomes `addLogHistory`, and `AdKiller` becomes `adKiller`. I still need to confirm that `adKiller` exists as a suspend function that takes a `Context`, since I only know it by analogy with `adKiller2`.

There is now a shared `adResetter` that does the same drop, wait and reload sequence with the same error backoff. I could call it from `onAdFailedToLoad` instead of keeping the inline version. For now I keep the inline block and only rename the fields in it, so the change stays a pure rename and the timing is easy to check against the old code. Moving to the shared resetter can come as a separate step. I also considered leaving forwarding methods on `SdkInitializer`, but the other loaders have already dropped it, so keeping a second path would only spread the split further.

The backoff arithmetic has to survive exactly as it is. The delay is still `failedReloadTime + errorCount`, read before the increment. The increment is still applied only while `errorCount < maxAddOnTimeDuration`, so the count can pass the limit by up to one `failedAddOnTime` step and then stays fixed. The reset order stays the same: `rewardedAd = null` and `initStarted.set(false)` happen before the wait. The config sync still runs on both paths, and the `getAndSet(true)` check in `onAdLoaded` is left as it is. Nothing in the new names changes the units or types, but the delay is still converted with `toLong()` because the fields are probably `Int`.

A test should check that a failed load waits `failedReloadTime` on the first failure and then longer by `failedAddOnTime` each time. Once `errorCount` reaches `maxAddOnTimeDuration` the delay should stop growing. `initAds` should run after the wait, and `Utils.syncConfig` should be called on both the failure and success paths. It should also check that the ad unit passed to `RewardedAd.load` comes from `apAdObject.adUnits`.